The highlight state constant in ZuanShiSprite is misspelled as "HIGHTLIGHT". That makes the code harder to read and search, and it is inconsistent with the drawInHighLight method it selects. Fix the spelling so the name reads correctly. The sprite's behaviour must stay exactly the same.

ZuanShiSprite keeps its state in iState and compares it against three private static final ints: STATE_USUAL at 101, the misspelled highlight constant at 102, and STATE_BOMB at 103. The highlight constant is used in two places. One is the method that sets iLightCount to 1, stores iKind and switches the state to highlight. The other is the draw branch that calls drawInHighLight. Anyone grepping for "HIGHLIGHT" misses it. The fix is to rename the constant to STATE_HIGHLIGHT and keep its value at 102.

Because the constant is private, the rename can only touch references inside this class. I'll update the declaration, the assignment and the comparison together. I won't touch drawInHighLight's camel-case spelling, so the change stays a pure spelling fix. Behaviour is unchanged because the value and the branch order stay as they are. A compile is the real check, and if a test exists, it should still show that entering highlight state leads to drawInHighLight being used.